The AnMap traffic methods, setTrafficEnabled and isTrafficEnabled, now declare a checked NetworkErrorException. The AnMapTest cases that call them no longer compile, so the test suite fails to build. The tests need to compile again and keep checking traffic behaviour unchanged.

In AnMap, isTrafficEnabled and setTrafficEnabled now declare NetworkErrorException. In AnMapTest, trafficLayerAndCustomTrafficData calls both of them directly, through map.setTrafficEnabled(true, false) and assertTrue(map.isTrafficEnabled()). Neither this test nor failedTrafficSourcesAreReportedAndTurnTrafficOff declares a throws clause. Java makes callers handle or declare a checked exception, so the test class no longer compiles. The second test probably reaches the same methods somewhere in its body as well.

The smallest fix is to add "throws Exception" to both test methods. I prefer this to wrapping each call in try/catch. A catch block would either hide a real network error or force me to call fail() by hand. If the exception propagates instead, JUnit reports it as a test error, and the assertions stay as they are. This leaves the behaviour under test unchanged: toggling traffic on and off, and reporting failed traffic sources through OnTrafficStatusListener. Other test methods or callers in the project that use these AnMap methods still need a look.